Loading a chip description file crashes on ordinary inputs. A blank or very short line throws an index error when the description text is cut after the id. A skip count larger than the file's line count makes the row count negative, and array allocation then fails. The save method and the method that reads a list of ids from a file also leave the file open if an exception happens before the explicit close. I want blank lines to load with an empty description, an over-large skip to give an empty table, and files always closed, matching the other loaders.

ChipDescription fills `mDesc_no_id` by cutting each line after its id with `str.substring(mID[i].length())`. For a blank line the id is a placeholder: the 0-based row number followed by "_". The line itself is empty or only whitespace, so it is usually shorter than that id, and `substring` throws. The same cut appears in two places, so both need the same guard. If the line is no longer than the id, the description is just the empty string. When the length is equal, the trimmed result is empty anyway, so using a strict greater-than comparison loses nothing. I prefer this guard over catching the exception, because a short line is a normal case and not an error.

When loading, `mnRows=nLineCount-mnSkip` goes negative when the skip exceeds the file's line count. The `new String[mnRows]` allocations then throw. Clamping with `Math.max(...,0)` gives zero-length arrays, and the row loop does nothing. Mapper and ChipData compute rows the same way and get the same clamp. ChipData also needs its column decrement guarded, so an empty file does not produce a negative column count.

In `save` and in the token-reading method that fills a `Vector`, the writer or reader is opened inside the `try` and closed as the last statement. Any exception on the way skips the close. Moving the stream into the try-with-resources header closes it on every path. The explicit `close()` goes away, and I keep `fw.flush()`. The catch blocks and return values stay as they are. The same conversion is going into the save and load methods of Mapper, ChipData, Bfrm, Tools and TextArray, so the files stay consistent.

A test should load a file that has a blank line in the middle. It should check that the row's id is its index followed by "_", that its description without the id is "", and that no exception is thrown. A second test should load a short file with a skip larger than its line count and check that the row count is zero. A third should round-trip `save` and load on a small description to confirm the output is unchanged by the resource handling. Whether callers handle a zero-row description well probably still needs a look.